Line drawing calls into generic annotation and overlay painters. Those layers are really the spell checker's underlines and the text selection. Drawing should go straight to the spell checker and the selection handler. Spell-check marks should be drawn only for paragraphs, since other blocks never carry them.

In DrawVisitor, each line segment is painted by calling Quickword's getAnnotationPainter().draw and then pageControl's getOverlayPainter().paint. Both get the scale, and the annotation call also gets the view state. This runs for every view, whatever its kind. The annotations are only the spell checker's underlines, and only ParagraphLayout views carry them. I am replacing the annotation call with getSpellChecker().drawSpellCheck, guarded by an instanceof ParagraphLayout check, so other views skip that work. The overlay call becomes getTextSelectionHandler().drawSelection with the same view, base, page, position, line and segment arguments. Both new calls take the page control's Paint where they used to take the view state or scale. The spell-check call still gets the scale, and the selection call does not.

The block after these calls, which paints the selection only on the block where the range starts, stays where it is. The order also stays the same: spell-check marks are drawn first, then the selection. I still need to confirm that the new methods exist with these signatures and that nothing else depends on the old painters. A test should pin down that non-paragraph views get no spell-check drawing, that paragraph lines still show underlines, and that the selection overlay still draws on every view.